When a tank is saved and loaded again, for example when its chunk unloads and reloads, it loses track of the armor-stand parts it spawned earlier. The stands stay in the world, but driving the reloaded tank leaves them standing still, and removing the tank leaves them behind as orphans. A reloaded tank should pick up its existing stands again, so that they follow it as it moves and are removed along with it.

Right now armorStandParts is filled only by addPart, and only the PartsSpawned flag goes into NBT. After a reload partsSpawned is true, so spawnParts does not run again and the list stays empty. syncPartPositions returns early on an empty list, so nothing moves. The method_5650 override calls despawnParts, which only covers stands in the list, so every stand outlives the tank. Respawning is not an option because the old stands are still there. Saving the partUuids to NBT is possible, but the stands already carry a tag that marks which tank owns them, and isPartOf can test it. So in the tick, on the branch where spawnParts does not run, I refill the list when it is empty. The refill uses method_8390 to query class_1531 entities over the tank's bounding box grown by 3 * PART_SPACING * MODEL_SCALE. The muzzle sits 2.4 spacings out, so the 3-spacing margin covers it.

One edge case: a tank whose stands are all gone, or out of reach, runs the query again on every tick. That is acceptable. The comments on the list, syncPartPositions and method_5650 need updating so they no longer say that a reload always starts empty. The test should drop the original tank from the world first, the way an unloading chunk does, and check that 245 stands exist. It then moves the reloaded tank and checks that the first stand follows, and checks that killing the reloaded tank removes every stand.